Several plugin tests each carry their own copy of the code that reads a pom and lists its dependencies as groupId:artifactId keys. The copies differ only in input type (a file reader versus a resource stream). One shared helper is wanted so these assertions stay consistent and easy to maintain.

FrameworkPomManagerTest has a private static dependencies(File) method. It opens a FileReader on the pom and runs MavenXpp3Reader over it, collecting groupId:artifactId for each Dependency. PluginRoundTripTest has the same loop twice. One copy reads a project's pom.xml through a FileReader. The other reads a classpath fragment via getResourceAsStream, and there the resource stream is never closed. I'll put one public static dependencies(InputStream) on MojoTestSupport. It should close the stream in a try-with-resources and return the keys in pom order.

I'm choosing InputStream over File or Reader because a resource fragment only exists as a stream, and MavenXpp3Reader accepts one directly. Each caller then only adapts its input. FrameworkPomManagerTest does not extend MojoTestSupport, so it calls the helper statically and wraps the pom in a FileInputStream. The Dependency, MavenXpp3Reader and FileReader imports become unused there. In PluginRoundTripTest the null-fragment case still has to give back an empty list. The existing assertions already cover the behaviour, so the tests should pass unchanged with the same key lists.